The "save to album" buttons on the 坐标 pages (网络培训班, service, 订阅号) no longer compile. `ImageUtils.save2Album` now returns the saved file rather than a path string, and these callers still assign the result to a String. Users need these buttons to keep working as before: the bundled image is saved as a JPEG, and the user sees a success or failure toast.

In ZuoBiaoWangLuoPeiXunBanActivity, each of the two buttons takes a bitmap from a mipmap resource (wang_luo_pei_xun_ban1 for one, wang_luo_pei_xun2 for the other). It passes that bitmap to ImageUtils.save2Album with JPEG format and stores the result in a String. A non-null result shows "保存成功"; anything else falls through to the else branch. save2Album now probably returns a java.io.File, so the String assignment no longer type-checks. The smallest fix is to change the local's declared type to java.io.File and leave the rest alone. The null check still tells success from failure, and nothing here uses the path itself. Converting with getAbsolutePath() would only add a null-dereference risk for nothing.

The same edit applies to ZuoBiaoServiceActivity and ZuoBiaoDingYueHaoActivity. Any other caller of save2Album still needs a look for the same mismatch. The fully qualified name avoids adding an import. A test should pin down that a failed save still returns null and shows the failure toast, and that a successful save returns a non-null file.